The drama home presenter still speaks the old user-service contract. It takes a `UserInfo` from the authorization callback and passes it on for binding, and its error toast expects a `VolleyError`. The user service now hands back an Alipay authorization result and plain string errors. The presenter should follow that so the authorize-then-bind login flow compiles and works again.

Today `DramaHomePresenter` calls `authorize` on the user service. It implements `AuthCallback.onResult` with a nullable `UserInfo`, shows a toast when that is null, and otherwise goes on to `requestPlayInfo`. That method forwards the result to `bindAuthInfo` and calls `requestUserInfo(false)` on success. `showErrorToast` takes a `VolleyError?`, but it never reads the error; it only shows a fixed decoded message. The callback and the service now work with `unnamed.AlipayResult`, and errors arrive as strings, so these signatures no longer match. The fix is to change the parameter types to `AlipayResult` and `String?` and add the import.

I am not wrapping or converting between the old and new types. The presenter only passes the value through, so a straight type swap is enough. The null branch stays as it is. The error toast still ignores its argument, which makes the new `String?` parameter harmless. The `UserInfo` and `VolleyError` imports may now be unused and need a look. A test should check that a null result shows the toast and a non-null one reaches `bindAuthInfo`.